In the static initializer for clarity.util, the metadata maps attached to each var (load-image-resource, resolve-value, do-swing*, do-swing, do-swing-and-wait, clojure-1-2?, clojure-1-3? and the first var) type out their line numbers as bare literals. Each line number is already held in its own constant just above. Because the same value lives in two places, a later edit could update one and miss the other, and a var's line metadata would then disagree with the rest of the initializer. The goal is one source for each line number, with every var's metadata value staying as it is now.

The static initializer builds each var's pieces in a fixed order. It resolves the var with RT.var, stores the line number in its own constant, builds the arglists list, and then assembles the metadata map with RT.map. The map keys already use the shared constants: const__10 for the arglists keyword, const__20 for the doc keyword, and const__8 and const__7 for what are probably the line and file keywords. The line value is the exception. It is written as a literal in every map: 5, 11, 15, 25, 37, 43, 49 and 53. Each of these repeats a value already stored two or three statements earlier in const__9, const__14, const__18, const__23, const__28, const__32, const__36 and const__40.

That duplication is the whole problem. Nothing enforces that const__18 and the 15 inside const__21's map stay equal. If someone moves resolve-value and updates only one of them, the var's line metadata silently disagrees with the constant. Any code that reads the constant and anything that reads the var's meta would then see different answers.

The fix is to pass the line constant itself as the value in each map, next to const__8. This matches how the keys are already handled, so the map construction refers only to named constants. I considered going the other way, dropping the separate line constants and keeping the literals. I decided against it because those fields probably get read elsewhere in the class, which I still need to check. Keeping them and pointing the maps at them is the smaller and safer move.

Ordering is the edge case that matters. Every line constant has to be assigned before the map that uses it, or the map would capture a null. In each block the line constant comes right after the RT.var call and before the map, so the order holds for all eight. The values also behave the same. The literals are autoboxed when passed into the Object array, and the constants are probably boxed on assignment. All eight numbers are small, so they should come from the Integer cache either way and compare equal to what the maps hold now.

Scope is deliberately narrow. The arglists lists have the same duplication: const__11, const__15, const__19 and the others are built and then rebuilt inline inside each map. I am leaving those alone here. Sharing the list instance between a standalone constant and the metadata changes object identity, not just a boxed number, and I would want to consider that separately. The docstrings, the file string "clarity/util.clj" and the arglists contents all stay exactly as they are now.

A test should load the namespace and check the meta of each of the eight vars. The line value for each should equal the number it carries today, and arglists, doc and file should be unchanged from the current behavior. It is also worth asserting that for each var the line in its metadata equals the corresponding line constant, so the two cannot drift apart again unnoticed.